In the resource selector, picking an item in single-choice mode (local or online) can confirm the selection twice, finishing the activity twice and delivering the result twice. Single choice should confirm exactly once. Also, the search screen should stop listening to cache sync events when it is destroyed, so no listener outlives its screen.

In the item-click handler, when maxSelectCount is 1, the branch after addToSelection(item) already calls confirmSelection() in the local-or-online case. After notifyAdapter() and refreshToolbar(), a trailing block checks maxSelectCount == 1 && isLocalOrOnlineSelect() and calls confirmSelection() again, which finishes the activity a second time. The trailing block is redundant, so I drop it and keep the inner branch as the only confirm path. Because confirmSelection runs inside that branch, ResourceCache.addSelected(item) currently executes only after confirmation. I move it to right after addToSelection so the cache already holds the item when the result is confirmed and returned.

In onDestroy, removeSyncListener(cacheListener) sits inside the fromMode != FROM_SEARCH guard, so a search-screen fragment never unregisters its listener from ResourceCache2. The guard is meant to protect the shared selected cache only, so I move just the listener removal outside it and leave clearSelected() guarded. A test should confirm that single-choice selection calls confirmSelection once and that the cache contains the item at that point, and that destroying a search fragment unregisters its listener without clearing the selection.